Click handlers across the app are currently written as lambdas, in this screen and in several others: dialogs, popups, adapters and list fragments. The wanted outcome is that they are written as explicit anonymous listener classes. The project then builds without depending on lambda support in the Java source level or toolchain. Behaviour on every tap must stay the same.

In UserFragment, the login button calls login() and the account refresh button calls Spark.loadUserInfo with the fragment's activity cast to Spark. Both are wired with lambda click listeners. The same lambda style appears in many other classes: TipDialog, MessagePopup, BannerLoader, AppDialog, SubtitleAdapter, HistoryFragment, SettingFragment, and the exit dialog in AppUtils. I want all of them converted to anonymous implementations of the real interfaces: View.OnClickListener, AdapterView.OnItemClickListener and DialogInterface.OnClickListener. That way nothing relies on Java 8 language features. It is a straight mechanical conversion. Raising the source level or adding desugaring would also work, but those are build choices, while explicit classes compile anywhere.

The bodies must not change. requireActivity() must still be called at click time, not captured when the view is created, so that it sees the fragment's state at that moment. Anonymous classes can only use captured variables that are final or effectively final. That already holds, because the lambdas had the same restriction. Where a file doesn't yet import View, AdapterView or DialogInterface, the import has to be added. One catch inside an anonymous class: a bare this would now mean the listener, not the enclosing class. The calls that look up the fragment or activity, such as requireActivity(), carry no explicit this, so they should still reach the enclosing fragment. A quick test is to tap login and refresh and confirm the same calls happen.